When the JVM's default locale is not English, reading a remote resource's Last-Modified header fails. HTTP dates always use English day and month names, so the timestamp is never obtained. It should parse correctly whatever locale the machine uses.

In HTTPUtils, the loop over response headers finds Last-Modified and builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss Z". It uses the default locale. EEE and MMM are matched against the locale's own day and month names, so on a French or German system "Mon" or "Jan" is rejected. sdf.parse then throws ParseException and the method falls into its catch path instead of returning d.getTime(). HTTP dates are defined with English names, so I pin the formatter to Locale.ENGLISH. I leave the JVM default locale alone, because changing it would affect the rest of the process.

The pattern stays as it is, so any parsing quirks it already has remain. A test should set Locale.setDefault to a non-English locale such as Locale.GERMAN, feed a header like "Wed, 21 Oct 2015 07:28:00 GMT" through the method, assert the expected epoch millis, and restore the default locale afterwards.